On the withdraw screen, choosing a bank account from the spinner can pick the wrong account. When two linked accounts have the same name, selecting the second one still selects the first, so the withdrawal could go to an account the user did not choose. Also, when the withdraw request fails at the network level, or the server reply cannot be parsed, nothing is shown to the user and the screen just looks stuck. The spinner selection should always match the row picked, and these failures should show the usual request-error message.

In onItemSelected, the listener takes the label at bank[position] and walks fUserBankinfo looking for the first entry whose fname equals it. With duplicate fnames this always lands on the earliest match, and the code's own comment admits that. The spinner rows are probably built from fUserBankinfo in the same order, since bank is indexed by the same position. That makes fUserBankinfo.get(position) the direct and unambiguous lookup. I still need to check where bank is filled to confirm the two lists line up. Matching on a more unique field would also work, but it depends on what the entries contain, and position is simpler.

For the withdraw request, onFailure only prints the stack trace. In onResponse, a missing code, msg or data key throws JSONException, which is also only printed, so the user gets no feedback in either case. I'll post a toast with R.string.common_request_error through updateUI in both places, the same way the success path reaches the UI. Both callbacks may run after the fragment is detached, so I guard with isAdded() before calling getActivity() or getResources(). The comment above the JSON parsing has to be rewritten to describe the new behavior.

Tests should cover three things. With two accounts sharing an fname, picking the second row should select the second object. A failed call should produce the error toast. A reply lacking "data" should also produce the error toast, with no crash when the fragment is gone.